An account that has been locked after too many failed password logins can still log in with the correct password, because the user details loaded by login name say nothing about the lock. Such a person should be refused as locked until the lock ends.

Right now, loadUserByUsername finds the person by email and returns whatever SecurityUtils.getJustConnectUser builds for that person. The lock that FailedLoginEventHandler asks the AccountLockService to set is kept apart from the person data. So the user object reports accountNonLocked from the person alone, and Spring Security's pre-authentication checks let the login through.

I can ask _accountLockService.isAccountLocked with the person's profile id. If it answers true, I return a copy of the JustConnectUser built with the same constructor arguments except accountNonLocked set to false. Spring Security then refuses the login with its normal locked handling, and I don't need a new exception path. I call the service only when the user is not locked already, so an existing lock keeps working unchanged and there is no wasted lookup. The copy has to keep profile id, username, password, enabled, the expiry flags and tenant id as they are. The class comment needs a note about this.

A test should load a locked person and get accountNonLocked false, with every other field the same as before. A person who is not locked should come back identical to what getJustConnectUser returns. It still needs a check that the service is injected and that no other caller relies on the old flag.